When I edit a moment, tap "用当前位置" and the location permission turns out to be permanently denied, saving wipes the coordinates the moment already had. The page shows that the permission is denied for good, which is fine. Saving should still keep the moment's existing place.

When 保存 is tapped in MomentEditScreen, it only treats located as coordinates if it holds a FoundLocation. Any other value gives found as null. When the permission is denied for good, located probably ends up as DefaultLocation.INSTANCE, so found is null. The saved Location then has null latitude and longitude, or is null outright when the place name is empty. The point the moment already had is lost. I will map DefaultLocation back to a FoundLocation built from where's latitude and longitude, but only when where exists and has a latitude. That way an edit that never had a point still saves without coordinates. I am keeping the change inside the save lambda and not resetting located itself, because the page still needs that state to show the "定位权限被永久拒绝" message.

The test extends the existing location flow. After the first fix lands on 30.2741, 120.1551, it taps "用当前位置" a second time and waits until the tree shows the permanent-denial text. It then taps 保存 and checks that the single moment saved in the repository still has latitude 30.2741.